The Gson model classes across the mobile API client don't agree on their helpers. Each one pulls its string-building helper and its enum JSON adapter base from a different short, unclear package (util, a6, helpers, text, json, g6, adapters). The helper method is called concatToString in some classes and concatenate, n, buildMessage or appendAndToString in others. The models should all share one string helper from the project's own package, call it the same way everywhere, and use Gson's standard adapter type. That makes them consistent and easier to maintain.

In ObservationProxy, ModelStringHelper comes from util and the enum adapter for AlerteEtatEnum extends JsonValueAdapter from json. toString ends by passing the builder, the last field's indented value and "\n}" to ModelStringHelper.concatToString and returning the result. Sibling models import the same-named helpers from other packages and call differently named methods. Each model is its own small dialect.

I'm pointing the import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, whose builder-style method is build. I'm also having Adapter extend com.google.gson.TypeAdapter directly instead of a local intermediate base. The adapter already overrides write and read with JsonWriter and JsonReader, so Gson's own abstract class fits without a wrapper. I could keep a project-local base and only rename it, but that keeps an extra layer that adds nothing. Here the Adapter extends the raw TypeAdapter, and the overload casts its argument to AlerteEtatEnum. Passing another type still throws ClassCastException, and I'm leaving that as it is. The Javadoc that names the base class needs to say TypeAdapter, and the comment about the last field in toString needs to say build.

The other models need the same treatment: Dossier, WorkflowStep, AccountUserRequest, ResquestProvideOTTCode, AddOrUpdateSubscriptionStateRequest, UserDocumentAdd and ValeurVariableProxy. Their "Unexpected value" messages use concat. Tests should pin that toString output ends with the partageeAuDossier line followed by "\n}". They should also check that AlerteEtatEnum still serializes to and from its value string, and that unknown strings still fail through fromValue.